When the voucher center page reloads on a new day after an add-on, the interstitial task row on the reloaded page does not reliably track its clicks toward completion. After reload, clicking the task and its interstitial twice should complete that task, as it does on a fresh page.

The reload tears down the page's layouts. It calls onDestroy on each one, clears mLayouts and removes all views from mContent. It never detaches anything from mViewModel.commonInteractionData. The rows observe that live data for the page's lifetime with the activity as owner, so the discarded rows probably keep receiving updates next to the new ones. That likely makes the click count on the reloaded interstitial row come out wrong. My fix is to call removeObservers(this) on commonInteractionData during teardown, before the layouts are rebuilt. Removing each row's observer one by one would need every layout to hold on to its observer. Clearing by owner is simpler.

Because removal is by owner, I still need to check two things: that the new rows register again after teardown, and that no other observer owned by the activity on that live data has to survive a reload. The existing test, anAddOnANewDayReloadsThePage, already moves the server a day ahead and checks that the tile is replaced. I'm extending it. On the reloaded VoucherCenterComInterItem row it clicks mTvTaskUnComplete and then the interstitial, twice. It then asserts that llTaskComplete is visible and mTvTaskUnComplete is gone.